In the class album detail screen, the photo you open on shows no caption. The description only appears after you swipe to another page. Also, a starting position equal to the number of pictures gets past the bad-data check and quietly shows the last picture instead of reporting an error. Captions should show right away, and that out-of-range position should be rejected.

Right now the caption in describeView is set only inside onPageSelected. setCurrentItem(currentPosition) does not trigger that callback for the initial page, so the first picture has no description until the user swipes. The validity check uses currentPosition > urls.length, so currentPosition == urls.length passes. setCurrentItem then clamps it to the last page, and anything that indexes getPicInfo() with that position would go out of bounds. I'll change the check to >= so the toast fires for that case too.

For the caption, the simplest fix is to set describeView's text myself right after setCurrentItem, using the final currentPosition, which may have been restored from savedInstanceState. I'll guard it with urls != null and currentPosition < urls.length. finish() doesn't return, so setup continues even after the error toast. The restored position also hasn't passed the earlier check. A test should open the screen at positions 0 and 1 and see the matching caption right away. It should also check that a position equal to the picture count shows the toast and doesn't crash.